The Robolectric UI tests lean on one `Services` helper class for everything. That covers backend-ish setup like `login`, `intent`, `rows` and `row`, and it also covers view interaction like reading a TextView's text, tapping a view or an id, and reading the latest toast. Because of this mix, `Services` is hard to scan, and new test authors can't tell where view helpers belong. The view-interaction helpers should live in their own small helper in the test root package. The report, settings, travel, welfare, car inspection and invoice tests should read text, tap and check toasts through it. Behaviour stays unchanged.

Right now the manager report test calls `Services.text(view, id)` to read labels such as `tv_month`, `tv_depart_name` and `tv_total_money`. It calls `Services.tap(activity, id)` or `Services.tap(view)` to click the month selector and the picker rows. It also uses `Services.rows` and `Services.row` to reach RecyclerView items in the cost and active lists. The other tests follow the same pattern. The car inspection test also reads toasts through `Services.toast()`.

I want `Services` to handle navigation and data setup, such as logging in, building intents and walking RecyclerView rows. Text, tap and toast are pure view interaction, so they go in a separate `com.ralnodor.tmc.Ui` class, next to the existing `Backend`. I considered leaving everything in `Services` and only regrouping the methods inside it. That keeps one giant import surface, though, and it doesn't make the split clear at the call site. I also considered moving `rows`/`row` into `Ui`. They look like view helpers, but I'm keeping them in `Services` for now to keep the change narrow. They stay as `Services.rows` and `Services.row` in every test I'm touching, so each test only swaps the text, tap and toast calls.

In this test the mechanical part is straightforward. I add the `Ui` import and switch every `Services.text` and `Services.tap` call to `Ui`. That includes the nested call `Ui.text(Services.row(months, 0), R.id.tv_month)` and the tap on row 1 of the picker. The assertions themselves stay the same: the month format `yyyy-MM`, the query strings `time=...&company_id=3` and `...&department_id=0`, and the expected Chinese labels. `Ui` must keep the same overloads that `Services` had: `text(View, int)`, `tap(Activity, int)`, `tap(View)` and `toast()`.

Other test files need the same swap. In the invoice test, the reshuffle also leaves `assertTrue` and `RecyclerView` imports unused, so those go. Afterwards I still need to check whether any test elsewhere still calls the old `Services.text/tap/toast`. If none do, those methods can be deleted from `Services` so there's no second path.

There's no new behaviour to pin down. The existing tests are the check. They should pass unchanged in their assertions, which shows the moved helpers still resolve views by id, perform clicks and read the latest toast exactly as before. It's worth confirming that the picker's `getResultIntent` is still produced by `Ui.tap` on a row view. That also confirms that `tap(View)` still fires a real click, not just a focus change.